On a device with no app that can handle SMS, such as a tablet or a phone without a messaging app, tapping the send-SMS action on the ad detail screen crashes the app. It should instead show the usual "error occurred, please try again" dialog.

Right now the SMS handler in AdDetailFragment logs the "sms_send" event to Firebase and builds an ACTION_VIEW intent with an "sms:" URI and an sms_body extra. It then calls startActivity and dismisses the bottom sheet. Only SecurityException is caught, and the catch shows the error dialog. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches that, so the app crashes. I could check resolveActivity before starting the intent, but that needs package-visibility queries on newer Android versions and still doesn't rule out a throw. Adding ActivityNotFoundException to the existing catch as a multi-catch reuses the same dialog path and keeps the change small.

When the exception is thrown, the analytics event has already been logged and the bottom sheet is not dismissed. That matches how the SecurityException case already behaves. I'll update the comment above the intent so it names both exceptions. A test should stub startActivity to throw ActivityNotFoundException and assert that the error dialog appears and nothing crashes.